When the battle screen is hidden (the app goes to the background, or another screen covers it), the countdown keeps running. Time drains away and the enemy's turn can come and hit the player while they cannot see or react. The countdown should freeze while the screen is hidden and pick up again when the player returns. It should resume only if it was running before.

Right now onPause only stops the BGM. The tick chain driven by timerHandler messages with what 0 keeps going, so the enemy time bar keeps dropping and the attack that follows fires unseen. onResume only restarts the BGM. I can't just remove the pending message in onPause and call startTimer in onResume. Some battle states probably have the timer stopped on purpose, and resuming must not start it in those cases. So in onPause I record whether a tick is pending with hasMessages(0), remove it, and set a paused flag. In onResume I clear the flag and restart only if that record is true.

There is a further edge case. Code that runs while the screen is hidden may call startTimer, perhaps from a delayed callback. To cover it, startTimer checks paused, notes that the timer should start on resume, and returns. stopTimer clears that note, so a stop during the pause wins. The test should pause, advance about six seconds, and check that the time bar has not moved and no player damage text appeared. After resume and one more second, the bar should have dropped.